The blank-template picker fragment does not build against the real DiscreteScrollView library and the AndroidX Fragment class. It implements listener interfaces, registers listeners, overrides callbacks and calls helpers through short names (a_2, b_2, a, b, c, j, t) that neither library exposes. As a result the carousel callbacks never hook up, and view teardown never reaches the framework. The fragment should compile against the published APIs and keep its current behaviour: the carousel highlights and previews the selected template, the offline toast still appears, and the adapter is released when the view goes away.

Right now BlankTemplateFragment declares that it implements DiscreteScrollView.a_2 and DiscreteScrollView.b_2. It registers itself twice through scrollView.a(...), with a cast on each call to choose the overload. It then overrides a(float, int, int, holder, holder), a(holder, int), b(holder, int) and c(holder, int). Teardown goes through j(), which clears the adapter and then calls super.j(). The offline branch of the edit click builds its toast text with t().getString(...). It is unclear what those single-letter names are meant to match. DiscreteScrollView publishes OnItemChangedListener and ScrollStateChangeListener, with onCurrentItemChanged, onScrollStart, onScrollEnd and onScroll, and AndroidX Fragment has no j() or t(). So the class cannot compile, and nothing can call its callbacks.

The fix is to map each short name to the real member by its signature and by what the body does. The five-argument float callback forwards to onItemScroll, so it is onScroll. The nullable-holder callback stores selectedIndex and updates the template info, so it is onCurrentItemChanged. The one that calls onItemStart is onScrollEnd. The one that calls setItemInactive is onScrollStart. Registration becomes addOnItemChangedListener and addScrollStateChangeListener. The method names now say which listener is meant, so the casts are no longer needed to pick an overload. They are harmless, though, and I keep them to touch as little as possible. The helper bodies stay exactly as they are.

The teardown hook needs care. It clears the scroll view's adapter and calls super, and its doc comment ties it to the view going down, so onDestroyView is the right match. onDestroy would release the adapter later than the view and would not pair with onViewCreated. The sibling BlankTemplatesFragment does the same cleanup in onDestroy, so the two fragments differ there. I leave the sibling's choice alone. For the toast, getResources().getString gives the same string without the unclear accessor. getResources() throws if the fragment is detached, but the click can only happen while the view is attached, so that is fine.

Other code probably needs the same treatment. BlankTemplatesFragment implements the same listener pair and is being moved to the real names, and it now types its holder as BlankMemesAdapter.TemplateViewHolder. StickerFragment extends Fragment directly and uses PagerSnapHelper and SnapHelper. Anything else in the project that still refers to the short names will fail to build in the same way and still needs checking. The generic parameter stays TemplateAdapter.TemplateViewHolder here, so the casts inside onScroll, onScrollStart and onScrollEnd still match the adapter this fragment uses.

A test should first confirm that the fragment compiles and registers with both listeners. Calling onCurrentItemChanged with a null holder must leave selectedIndex unchanged. A non-null holder must set selectedIndex to the given position. onScrollStart and onScrollEnd must route to setItemInactive and onItemStart. After onDestroyView the scroll view's adapter must be null. With no network, the edit click must show the no_internet_connection toast and must not start the editor.